Several tests bypass the AIDL proxy when a ParcelFileDescriptor has to cross it. They read through a locally bound stub, feed lists into the database directly, or hand-roll Parcel round trips. Descriptors now work through the proxy under Robolectric, so these tests should call the service the way a real client does. That way they exercise the actual binder path.

In PlatformRequestsTest, the `library` helper polls up to 50 times. On each pass it binds the service controller, turns the binder into a local stub with `FaceRemoteInterface.Stub.asInterface`, and reads `getAllCloudFace` from that stub. The reason given is that a descriptor coming through a Parcel can't be read under Robolectric. Elsewhere the same limit led to a ShadowDupParcelFileDescriptor config, a direct `FaceDBHelper.addCloudFaceList` call, and a `sent()` helper that round-trips through a Parcel with PARCELABLE_WRITE_RETURN_VALUE.

Those workarounds are being dropped together, so I will read from `host.face.getAllCloudFace()`. That is the proxy the other tests already use. It avoids rebinding the controller on every poll and means the helper tests the real marshalling path. The rest of the helper stays as it is, still skipping the 4-byte length prefix before testing the condition.

One thing to check is that the proxy returns a readable descriptor on every iteration, even when the library is empty and the payload is just the prefix. Since the local stub is no longer used, the imports it relied on probably need a look. The test should pin down that the library's contents are observed through the proxy within the existing polling window.